HubItemsLoader sorts and sizes hub newspaper lists with the project's own helpers: CollectionUtils, CollectionUtils2 and ChainedComparator. Nearby code such as the catalog filters and response mappers already uses the standard Kotlin collection and comparison functions. The duplicate helpers make the code harder to read and harder to trust, because a reader has to check that each one matches the standard behaviour. The hub loader should use the standard Kotlin library for these operations. Ordering must stay the same for every display configuration (Default, Date and the configured-order fallback), and so must the resulting list of hub items.

Today the loader switches on displayConfig. For Default it sorts newspapers by OrderNumComparator through CollectionUtils2.sortedWith. For Date it keeps the first newspaper in place and sorts the rest with a ChainedComparator of DateComparator then OrderNumComparator. For any other setting it chains ConfiguredOrderComparator with OrderNumComparator. It then presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(v4) and wraps each newspaper in a HubItem.Newspaper. These helpers duplicate CollectionsKt and ComparisonsKt, and other files are already being moved onto those same standard functions, so I want one vocabulary everywhere.

The mapping is direct. sortedWith, first, drop and plus go to their CollectionsKt counterparts. ChainedComparator becomes ComparisonsKt.then, which applies the second comparator only when the first returns zero. That is the tie-break the comments describe. The standard collectionSizeOrDefault takes an explicit default, so I pass 10, the same value used in the other converted files. I should still check that the old single-argument helper really used that default. Even if it differed, only the initial capacity changes and never the contents. I could keep ChainedComparator and swap only the collection calls, but leaving a project-specific comparator next to standard functions defeats the point. Once nothing else uses CollectionUtils, CollectionUtils2 and ChainedComparator, they are probably removable, but I need to search the project before deleting them.

Edge cases stay as they are. The Date branch still calls first on the list, so an empty list still fails there, as the existing comment notes. The stdlib sortedWith is stable, which matters for equal keys, so I should confirm the old helper was stable too. A test should feed a fixed newspaper list through each display configuration and pin the resulting order. It should cover the first-item-pinned rule for Date, the order-number tie-break on equal dates and configured orders, and the count of HubItem.Newspaper entries produced.